A post's video section handles its processing state poorly. If the server reports any status other than OK or FAIL, the section stays in its initial state: it asks the server again on every bind, and tapping the video does nothing. If the request fails, the section is marked as still processing for good, shows the "please wait" message, and never asks again. A video the server reports as still processing should show the wait message. A failed request should be retried on the next bind. This class should also build against the current view-holder and request APIs, and use a standard string utility for its blank and empty checks.

Right now `bindData` picks one branch: image, then video, then text. The choice uses an unclear helper, `b.a.a.a.c`. Its `c` method guards the image and video fields and its `a` method guards the text. The rest of the class goes through `itemView` for lookups and padding, `loadResizedImage` for the sized thumbnails, and `put` to build the `cc/get` request. After the media is bound, a section whose `video` is set and whose `videoStatus` is 0 asks `cc/get` for the state. The callback only writes `entity.videoStatus`. `onClickImage` reacts only to 1 (the wait toast) and 2, so clicks at 0 or 3 do nothing.

The trouble is how the callback maps replies. "OK" becomes 2 and "FAIL" becomes 3. Any other status leaves the value at 0. That means a video the server says is still being prepared gets re-queried on every bind, and the user can tap it with no feedback. `onError` sets 1, which makes a network hiccup look like "still processing." Because the request is only sent while the status is 0, that section never asks again. The state that means "processing" comes from the wrong place, and the state that should allow a retry gets replaced.

I'll add an else branch in `onSuccess` that sets 1 for any unrecognised status, and `onError` will leave the value untouched so it stays 0. With that, a processing video gets the wait toast on the next click, and a failed request simply runs again at the next bind, which the existing `videoStatus == 0` guard already allows. I thought about retrying from inside `onError` or from the click handler. That would add timing and loop concerns the class doesn't have now. Re-asking on bind fits the existing rule that the callback only touches the entity and the result takes effect later. I'll reword the comment above the request to describe the new mapping.

For the string checks I'll use `StringUtils.isBlank` where `c` was used (image and video) and `StringUtils.isEmpty` where `a` was used (title-like text). This keeps the distinction between the two call sites. A whitespace-only image or video id still falls through to the next branch, and whitespace-only text still renders. I should confirm that this matches how the old helper behaved on null and whitespace input, since a mismatch would quietly send sections down a different branch. The 32-character checks on `image` and `videoPreview` stay as they are.

The surrounding API has moved. The holder's root is now reached as `view`, the sized image loader is `loadImage` with width and height, and request params are added with `addParam`. `bindClick` is already in use here. Every `itemView` reference in the padding arithmetic and `findViewById` calls needs to switch, including the video branch's box calculations, or the file won't compile. `PostItemView`, `PostSummaryItem` and `HomeActivity` are moving to the same names and to `StringUtils`. I still need to look for other holders that use `loadResizedImage` or the old helper.

A test should stub `ApiClient.requestWithCallback` and check several cases. "OK" should give 2, "FAIL" should give 3, and some other status should give 1. An error should leave the status at 0, and a second `bindData` should send another request. A click at status 1 should show the wait toast. A blank `image` with a non-blank `video` should take the video branch. An empty `text` should take the log path. It should also check that `maxWidth` and `imageViewWidth` still subtract the root view's left and right padding from the screen width.